The day-find search fragment keeps receiving events after its view is destroyed, and a network response that arrives after the user leaves the screen can still try to update the list and crash. The fragment should stop reacting to both once its view is gone.

Today onDestroyView only calls super and nulls recyclerView. The fragment stays subscribed to EventBus past that point, so events keep arriving at a fragment whose view is gone. Separately, the page-load callback's onSuc and onFail run whenever the response lands, and both go on to touch dayFindAdapter. If the user leaves before the request finishes, that reference is probably already cleared, so the callback fails on a null adapter. I unregister from EventBus in onDestroyView; the matching register call probably sits in a view-creation method, which I still need to check so the pairing stays balanced. In both callbacks I return early when dayFindAdapter is null, ahead of any index or footer handling.

I prefer that guard to cancelling the request, because the request helper's cancel support still needs a look, and the null check covers both the success and failure paths cheaply. An early return in onSuc leaves index unchanged, so a later view asks for the same page again, which matches the existing retry behaviour. A test should destroy the view while a request is in flight, then deliver both a success and a failure and expect no crash and no adapter update. It should also post an event after onDestroyView and expect the fragment not to receive it.